The photo upload in UploadEbikeImgActivity is built with short, unclear calls such as q.o, .a, .x and .j, and scheduler lookups like h.a.a.n.b.b() and b.b(). Nobody can tell at a glance which thread the compress-and-upload work runs on or where the result is delivered. The chain should read as ordinary RxJava 3 code and behave exactly as it does now, matching the other screens being cleaned up.

The chain wraps photoStringList in a one-shot source, switches threads, and maps the list to an ArrayList of uploaded URLs. It then switches threads again and hands the URLs to a Consumer, storing the subscription in uploadDisposable. The same pattern in SettingActivity carries a comment saying the mapping compresses and uploads with blocking calls and that the result is handled on the main thread. So the first switch is probably the io scheduler and the second the Android main thread. I will write it as Observable.just, observeOn(Schedulers.io()), map, observeOn(AndroidSchedulers.mainThread()) and subscribe, with imports to match, and drop the unclear h.a.a imports.

I keep observeOn rather than moving to subscribeOn. It mirrors the existing shape of the chain, and because just emits right away, observeOn still moves the blocking map off the caller's thread. The Function and Consumer bodies stay untouched. Only an onNext Consumer is passed, so error handling stays as it is. SettingActivity, MessageFragment and the HttpRequest return types get the same treatment. A test should confirm that map runs off the main thread, accept runs on it, and uploadDisposable is assigned.